In the horizontal product list, tapping an item often opens the wrong image, apparently the image of whichever item was bound most recently rather than the tapped one. Toggling a product's favourite state can also send an outdated login token. Each tap should report its own item's image, and each favourite request should carry the current token.

In the bind method, imgeUrls is an adapter-level field. It is overwritten from parmsJson every time a holder is bound. The click listener reads that field only when the click happens. By then other rows have probably been bound, so the callback gets the image of the last bound item. I will copy the value into a final local right after parsing it and pass that local to onItemClick. Making the field local everywhere would also work, but the field may be used elsewhere in the adapter, which I still need to check. The position is already read from the holder at click time, so that stays as it is.

sentIsCollect sends the token field, which is probably set once and can go stale after a re-login. Calling sp.getToken(context) at request time fixes that. A test should bind several items and confirm that tapping an earlier one reports its own URL. It should also confirm that a token changed after construction is the one sent.